Several activities call `getActivity()` or `getContext()`/`getContext2()` as bare statements and discard the result, just before code that uses `this`. The calls add noise and suggest a dependency that does not exist. They should be dropped without changing behaviour, so the screens read cleanly.

In PublishActivity, `getActivity()` is called as a standalone statement in three places. One is before `Navigator.openHome(this)` after the user prefs are saved. Another is at the start of the `iv_photo` case, before `XXPermissions.with(this)`. The last is in the permanently-denied branch, before `XXPermissions.startPermissionActivity(PublishActivity.this, denied)`. Each time the return value is thrown away, and the next line passes the activity itself. The same pattern runs through NicknameActivity, JobActivity, AgeActivity, HobbyActivity, SendInfoActivity and FilterActivity, with `getContext()` or `getContext2()` in some of them. So I clean up all of these activities together rather than only this one.

Deleting the calls is the fix. Replacing `this` with the getter's result would add indirection for no gain. The one open risk is a side effect inside these getters in `MvpLoaderActivity` or a parent class. That is worth a quick check first, but they are probably plain accessors. A test should confirm that navigation to home still happens after login, and that the photo permission flow still opens the settings screen when permission is permanently denied.